The level's exit field is called exitStage, but it actually holds the world the exit lives in: it is compared against the world component of the tile position. The misleading name, a dead leftover error string in LevelManager and similar noise around it make the level code harder to read. Names should say what they mean, and the behaviour must not change.

In checkGoal, MapData.exitStage is passed to matchesCell as its last argument. That parameter is called type, and it is compared with pos[0]. The Javadoc already describes pos as {world, x, y}, so the value is a world id, just like worldId, which is read the same way in loadStage. I'll rename the field to exitWorld and the matchesCell parameter to world, and make the Javadoc say that pos[0] must equal world. I could keep the field name and only add comments, but then every place that reads it would still say "stage".

Every reference to the field has to follow: the loading in MapData, the exit drawing in GameField along with its comment, and the assertion in RulesTest. The catch block in LevelManager also builds a msg string that nothing ever uses, so I'll drop it and leave printStackTrace. The existing test pins that exitWorld loads as 0. Checking the exit still needs both the world match and the isNear test, exactly as now.